QuickDialUtil's save and load methods open the quick-dial XML file in app-private storage but do not reliably close the stream. When writing or parsing fails partway, the file handle stays open until garbage collection. Repeated saves and loads can therefore leak descriptors. Both methods should always release the stream, whether or not an error occurs. Their current error handling and return values should stay unchanged.

Right now save declares a FileOutputStream without initialising it, and load declares its FileInputStream inside the try block. Both methods catch Exception and only print the stack trace. Any close call that exists today probably runs only on the success path, so a parser or serializer exception skips it and the stream leaks. The fix is to declare each stream before its try, initialised to null, and close it in a finally block. That finally also covers load's existing "No problem" catch, where the open call itself can fail and leave the stream null.

I'll write one small private helper that takes a Closeable, does nothing for null, and swallows the IOException from close. Both the input and output stream can use it, and neither method gains a new checked exception. I'm not switching to try-with-resources because I'm not sure the project's Android language level supports it, so I still need to check that. Calling close again after an earlier successful close is harmless for file streams. A test should force a parse failure and confirm that load still returns an empty, non-null list and that no handle stays open.